The resume upload handler used during registration does not compile. It subscribes to the online-presence update and the parsed-resume fetch through short names whose meaning is unclear. It imports BaseActivity from a package where that class does not resolve. It reads the LinkedIn URL from a `linkedInUrl` field that the LinkedIn view model does not expose. Until these resolve, the resume upload and LinkedIn sync screens cannot be built or run. The handler needs to compile against the real RxJava, activity base and view model APIs without changing its branching or its network calls.

Today `ResumeUploadHandler` keeps its subscriptions in a container built as `xq.a_2()`. It adds them with `.b(...)` and chains `.q(applicationBase.scheduler)`, `.i(wq.a_2.a())` and `.n({...}, {...})` on the `updateOnlinePresence` and `getParsedResume` observables. From their position these read as subscribeOn, observeOn on the main thread, and subscribe with a success and an error callback. None of those identifiers mean anything readable, and the project's RxJava dependency exposes `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. The sibling classes I'm touching alongside this one show the same pattern: `EducationFieldsManager`, `RegistrationViewModel` and `EducationItemPresenter` all move to the io.reactivex names, `EducationFieldsManager` and `RegistrationViewModel` also move to `ObservableField`, and `RegistrationViewModel` also moves to `MutableLiveData`. That tells me the fix is a straight mapping, not a redesign.

The second break is the LinkedIn field. Every decision in this class reads `linkedInViewModel.linkedInUrl.get()`: in `onActivityResult`, `onSaveClick`, `validateLinkedInInput`, the request built in `syncLinkedIn`, and both callbacks of the parsed-resume fetch. `LinkedInUrlViewModel` probably names that observable `linkedIn`, and I'll confirm that before renaming every read. `isValidLinkedInUrl`, `showUrlError` and `autoUpdateEnabled` keep their names. The third break is the `BaseActivity` import. It points at `com.valnenia.seeker.views.view`, but the class lives in `activitybase`, so I'll repoint it there.

I'm not changing the logic here, only the names. The alternative the code invites is to fold the four near-identical LinkedIn checks into one helper. That would mix a behavioural refactor into a compile fix and make any regression harder to attribute, so I'll leave the structure alone. The existing comments explain specific flows. A null URL turns into the string "null" through `toString()`, so it is not empty and falls through to profile building. `saveClicked` and the LinkedIn attempt flag are set before branching or before the request. Both outcomes of `updateOnlinePresence` hide progress and continue, but only success writes `linkdein_auto_consent`. The parsed-resume success path dismisses the bottom sheet after a delay, while the failure path dismisses it immediately. All of these depend only on the control flow, which stays as it is, so they should come out the same after the rename.

The subscribe call must keep two lambdas in the same order, success then error. Mapping `.n` to a single-argument `subscribe` would drop the error handler and route failures to RxJava's global handler instead of `handleApiError` and the failure branch. The `observeOn(AndroidSchedulers.mainThread())` call also matters, because the callbacks touch `progressVisibility`, dialogs and preferences.

Other files change too. Any other caller of `linkedInUrl` on the view model, and any other class still importing `BaseActivity` from the old package, needs a look. Those fixes go in the same pass so that the module builds as a whole.

A test should pin down the routing in `onSaveClick`. An empty `linkedIn` value opens profile building, an invalid non-empty value calls `showUrlError` and stays put, and a valid one issues `updateOnlinePresence` with name "LinkedIn" and the entered URL. It should pin down the same routing in both parsed-resume callbacks. With a trampoline scheduler, it should show that a failed `updateOnlinePresence` still hides progress and moves on without writing the consent preference, while a successful one does write it.